Three places open the Stalker movie info screen: the VOD grid, the series list and search. Each one repeats the same launch steps: store the movie list in shared preferences, then start the screen with a position and a category id. These copies can drift apart. The launch should live in one place so every caller hands the screen the data it needs in the same way.

At the moment VodNewFragment.playMovie, SeriesFragment.openSeries and the click handler in SearchActivity each build their own Intent to StalkerMovieInfoActivity. First they save the adapter's data through setSharedPreferenceMovieModels. Then they put "movie_pos" and "category_id" on the Intent. The activity reads that stored list back. The contract is implicit: the saved list and movie_pos have to match, and each caller takes category_id from a slightly different variable. I'll put a static open(Context, List<Movie>, int) on the activity itself, because the activity is the one that knows which extras and which preference it reads. That is better than a helper on MyFragment, since SearchActivity isn't a fragment.

open will take category_id from movies.get(movie_pos), so the id always comes from the same list that gets stored. I need to add the Context and Intent imports. SearchActivity's Intent import becomes unused and can go. The fragments pass getContext(), which can be null if the fragment is detached, same as now. A test should check that the stored list, movie_pos and category_id all agree for any caller.